BannerListener and several other UI classes look up views, strings and layouts through the AppResources constant holders, not through the app's generated resource class. These are hand-kept mirrors of resource IDs, and they can drift from the real resources. The empty-state handling in the home feed should point straight at the app's own resources. Then the lookups stay correct when resources change.

In BannerListener, the empty-state branch calls homeFragment2.rootView.findViewById with AppResources.ViewIds.emptyStateView. If that view exists, it makes it visible. It then finds AppResources.ViewIds.emptyStateText, sets its text to the AppResources.StringIds.emptyStateMessage string plus an emoji, and catches and prints any exception, so the shimmer logic after it still runs. The trouble is the indirection. Those constants are a separate holder, not the build-generated IDs, so a mismatch could quietly return null or the wrong view. I will switch to R.id.emptyStateView, R.id.emptyStateText and R.string.emptyStateMessage from com.galsavik.digitalsignageTv.R and import that class. I will not try to fix the AppResources mapping, because the other fragments are moving to R at the same time.

The null check and the try/catch blocks stay as they are. Behaviour should be the same as long as the resource names exist in the app's resources, and that still needs a look. The build is the main check that every name resolves. A simple test should confirm that an empty feed shows emptyStateView with the message text.